AutoPlayTimer26 no longer compiles. VersePlayerFragment99 now calls its duration label totalDurationView and its preferences field prefs. The timer still points at the old names. It needs to follow the fragment's current field names so that verse 48 auto-play keeps working.

When the countdown finishes, the timer creates VersePlayerFragment99.mediaPlayer if it is null and writes the formatted duration into the fragment's durationView. It then reads "IsAutoPlay" (default true) from the fragment's preferences. If that is on, globalVerse is 48 and a player exists, it calls startPlayback. The fragment's static fields have been renamed to totalDurationView and prefs, so both references are broken. The fix is to point the timer at the new names. That is better than adding aliases back in the fragment, which would leave two names for one field.

The behaviour must not change. The player is still created only when null, the duration is still set only at creation, and the default stays true. The checks on globalVerse and the null player stay as they are. Sibling timers are being aligned with their own fragments' names in the same way. A test should confirm that the duration text lands in totalDurationView and that playback starts only when globalVerse is 48.